The album screen that plays a single track's preview still targets the old content-screen base class, the old download library and the old store, queue, URL and temp-file services. The rest of the app has moved to the new HTTP client, the new detail-screen base class and the new app services, so this screen no longer fits and probably does not compile. Please move it onto the current APIs. Buy, download and show-album buttons, compatibility notices, automatic queueing, and preview download, cancel and playback must behave exactly as they do now.

Today MediaNContentActivity extends BaseContentActivity and overrides its hooks: bindActionButton and bindCompatibility take a ContentViewHolder, and onDownloadConfirmed and onPreviewClicked handle user actions. It asks ContentStore whether the album is stored, using presenter.getContentType() as the type key. It queues work through DownloadQueue.enqueue and then calls refreshViews. For a preview it builds an HttpRequest from the util package typed as HttpTask, writes into a file from TempFiles.createTempFile, starts a Downloader, and receives onStateChanged callbacks carrying DownloadState values.

The screen has to move to the newer layer the rest of the app now uses. The base class is now BaseDetailActivity. Its hooks are bindActionButton and bindCompatibilityNotice on ContentViews, plus onDownloadRequested and onContentSelected. Downloads go through app.http with HttpRequest, HttpConnection, DownloadListener and DownloadEvent. Store, queue and URL lookups go through AppService, DownloadScheduleReceiver and ServerUrls. The new APIs probably already exist, so I am porting onto them rather than keeping a shim. Wrapping the old names would keep two download stacks alive for one screen.

Most of the work is renaming, but a few spots need care. The view holder's fields change. The visibility resets now hide scheduleButton and secondButton where they used to hide progressView and statusView. The buy and download branches read hasCost and isFree instead of buyable and downloadable. The notice field is noticeText. Permission checks become isLoggedIn() or isGuestDownloadAllowed(). After enqueueing through addDownloads I call bindContent() so the button updates. The album intent comes from GeneralUtil.createMediaTabsIntent, still with 1 and the album uuid. Track state updates go through updateItemState with the same 0, 1 and 2 meanings the comments describe. The download event constants are renamed too: CANCELED becomes CANCELLED and FAILED becomes ERROR. If I miss one, the preview would stay stuck in the downloading state.

The type key matters most. Both the stored-content check and the queued Dwn's type now use theme.getThemeName() instead of presenter.getContentType(). I need to confirm these give the same string that AppService uses to file content. Otherwise a stored album will show the buy or download button, and auto-queue will download it again. The order of checks stays as it is: stored content always wins, then buy if it costs and isn't paid, then download if it is free and unpaid. Auto-queue still needs the album not stored and either no cost or already paid. Compatibility level 0 still hides the action button, and levels other than 0, 1 and 2 leave the notice alone.

On the preview path, HttpConnection replaces Downloader, so start() becomes execute(), and the HttpRequest constructor takes HttpRequest.HttpMethod.GET. The stale-callback guard has to keep comparing against the current previewRequest, since every tap creates a new request. The "second tap cancels" behaviour relies on previewReady being set before any callback arrives, and that ordering must not change. I also need to check what FileHelper.getTempDirectory() returns. The preview bytes are written into it through a FileOutputStream, so it has to be a writable file and not a directory. If it is a directory, I should use the helper's file-creating method instead.

A test should pin down each action-button branch. That means stored content with a cost still shows "show album", and a paid item with a cost but not stored auto-queues. It should check each compatibility level's notice and button visibility. For the preview, it should cover STARTED or PROGRESS setting state 1, COMPLETED playing the file, CANCELLED and ERROR resetting to 0 with the failure toast only on ERROR, and a second tap on a downloading track cancelling it.